In the egg reduction report list, the final row is supposed to stand out as a totals row, with the report background colour and bold text, but it never does. Every row looks the same. On top of that, if a row did ever get the highlight, it could carry over to other rows as the list scrolls and views are reused. The last row should always be highlighted, and every other row should always show the normal background and font, whatever the item count or scroll position.

Right now the highlight logic lives in the ViewHolder constructor. It checks getAdapterPosition() against itemList.size() - 1 and, if they match, sets llMain to R.color.bgReport and loads font/bold.ttf into tvData and tvData1. A holder is built before it is bound to any position, so getAdapterPosition() there is probably NO_POSITION (-1). That would match only an empty list, so the last row never gets the styling. And even if the constructor fired at the right moment, RecyclerView reuses holders, so a styling choice made once at creation would go with the view to whatever position it is bound to later.

The decision belongs in onBindViewHolder, using the position that is passed in, because that runs on every bind. Reuse means I need both branches. The last position gets the bgReport colour and the bold typeface. Every other position has to be put back to its normal look, or a recycled totals view would still show highlighted. To restore it I save the inflated layout's own values in the constructor, when the view is fresh: llMain's background drawable and the typefaces of tvData and tvData1. That is better than hardcoding a colour or a font, since the defaults come from the layout and could change there. The ViewHolder needs three fields for these, and a Drawable import.

A test should check three things. With several items, only the last row is bold and uses bgReport. A single-item list highlights its only row. After scrolling, a recycled view bound to a non-last position shows the original background and typefaces again. Loading the asset font every time the last row is bound works, but caching it would probably be worth doing later.